The chat remote data source's request chain sets the request content by calling a builder method under an unclear, scrambled name. It should use the descriptive name the builder now exposes for that step, so the call compiles against the updated builder and is easier to read.

In ChatRemoteDataSource, a builder chain is started from LanraRix...NamesDeviceNormalize.NamesDeviceNormalize. The chain passes a PrimaryCipher class, then the WantsHoldingClassifier response type, then feeds RequestContent.CertsSlidingMenstrual() through a method named YahooTennisSerializing, and finishes with CertsSlidingMenstrual(). That third step attaches the request body, but its name says nothing about what it does. The builder method is probably being renamed to roleList in another file, so this call site has to follow or it stops compiling. I rename only this call and leave every argument and the order of the chain as they are. Keeping a deprecated alias under the old name is an option, but it would keep the unclear name in use.

There is a wrinkle. YahooTennisSerializing is also the package name in com.bribeza.chat.data.YahooTennisSerializing, which is used one line above. That package reference stays the same, so I must not rename it by blind text replacement. I still need to check other callers of the builder method and update them too. A test should build this request and confirm that the RequestContent payload still reaches the final CertsSlidingMenstrual() call unchanged.